With WebGL enabled, image blocks that arrive over the WebSocket as text messages are not drawn correctly. Blocks whose series, image or chunk index is 0 also go astray. Streamed images should show the same pixels in the WebGL viewer as blocks delivered as binary data.

The WebGL upload path in ERImageGL hands m_pBlockDescriptor[cBlock].pData to the GL texture code as if it were always an ArrayBuffer. A text WebSocket message leaves a string there instead. On the client side there are two more faults. The onmessage handler passes the whole e.data, including the "series,image,chunk," header, as that string. And Number(x) || -1 turns a legitimate index of 0 into -1. So the handler must pass only the payload field, sdata[3], which is safe to split out because base64 never contains a comma, and it must keep the plain Number values. I'll decode in the upload path: when pData2 is 1, atob the string into a Uint8Array, store its buffer back into pData and reset pData2 to 0, so a later re-upload does not decode twice. I still need to check where pData2 is set to 1 for streamed blocks. Decoding at receive time would also work, but the non-GL path probably consumes the string as it is, so that stays untouched.

A browser test should stream a study with WebGL on and check gray values on the canvas against the known image. It should include index 0 blocks.